Several activities call the status-bar and tab-layout libraries through short, meaningless names such as h_2.o0(...).g0(...).O(...).F() and tabLayout.r(...). They also import helpers from packages like helper, display and log that do not match where those classes live now. The code is hard to read, and it probably does not build against the real library APIs. The activity should use the libraries' documented public methods and the current helper packages. Status-bar and tab behaviour must stay exactly the same.

Right now initStatusBar in this activity goes through h_2.o0(this). In night mode it chains g0 with a transparent colour, i0(false), O with color_181920 and then F(). In day mode it uses getNavBarColor() and isStatusBarDarkFont() the same way. The tab setup calls tabLayout.r(viewPager, tabTitles) with a List. The calls should read as ImmersionBar.with, statusBarColor, statusBarDarkFont, navigationBarColor and init. That matches how the sibling activities are being moved over.

The fix is to use the real ImmersionBar class and its named methods. I keep the argument values and the order of the calls as they are, so the status-bar colour, font darkness and navigation-bar colour do not change in either mode. For the tabs, SlidingTabLayout.setViewPager takes a String array, not a List, so I convert with tabTitles.toArray(new String[0]) instead of passing the list. The even tabWidth computed from the screen width stays untouched. The imports for DensityUtils and ScreenUtils move to util and screen, and the other files are updated the same way. I still need to check that those packages really hold these classes and that every remaining h_2 or r(...) caller in the project gets the same treatment.

One edge case is an empty tabTitles list. The tabWidth division already happens before setViewPager, so the new call adds no new failure there. A useful check is a launch test in day and night skin. It should confirm the status-bar font darkness and navigation colour match the old values, and that the tab count and titles match tabTitles.